After using "Fill With Random Values..." on a selection, undoing it clears the cells, but redoing it does not bring the generated numbers back. Redo should restore exactly the values the fill wrote, so that undo and redo of the fill stay consistent.

Right now the method that builds the MapChange snapshots the cells twice. It keeps `before` as the prior state and builds `after` with `copyCells()` right away, when it returns, and that happens after the style index is set. The random fill probably writes its values into the cells only after this change has been recorded. So the `after` snapshot misses them, and redo puts back a map without the numbers.

Rather than move the snapshot into every caller that writes afterwards, I will pass null for `after` and make that field non-final. In `undo()`, after the `super.undo()` check passes, I will take `after` from the current contents of `target` with `new TreeMap(target)`, and only then clear it and restore `before`. By undo time the target holds whatever the fill wrote, so redo gets it back. A second undo skips the capture because `after` is already set. Redo needs a look to make sure it only ever runs after an undo, so that `after` is never null when it is read. The test should fill two cells, undo to get nulls, then redo and check that the same numbers come back.